The helper class we call for family-account storage is named `AccountDaoUtil2`. It sits next to `AccountDaoUtil`, and the name gives no hint of what separates the two. In practice it is where callers check whether the signed-in user is a family sub account, load the family and its members, clear members, and update an account's stored status. Settings, login, device and family screens all depend on it. Please give it a name that says it handles family accounts, so readers can find and trust the right helper. Behaviour must not change.

Right now every caller reaches family-account storage through static calls on `AccountDaoUtil2`. The settings fragment uses `isFamilyAccount()` to choose between showing a nickname and an email, to show either the shop and buy rows or the switch-account row, and to decide whether to request the location lookup. It calls `getCurrentAccount` from a click handler, `getFamily` to pick the family screen, and `updateAccountStatus` to persist a status it has just fetched. Other screens use the same class. The family activity and the member status editor call `getFamilyMembers`, and the editor also calls `clearFamilyMembers`. The device list and safety screens call `getFamily`, login checks `isFamilyAccount()`, and the restore-account callback calls `updateAccountStatus`.

The issue is the name, not the behaviour. The "2" suffix next to `AccountDaoUtil` suggests a newer version or a copy. Login imports both classes, and nothing there tells a reader which one owns family data. Every method called on it is about family membership or family-member account state, so `FamilyAccountDaoUtil` describes what the class actually does.

I also considered folding these methods into `AccountDaoUtil`. That would mean looking at overlaps in methods and state, and it would mix general account storage with family logic. A rename is mechanical and keeps the split between the two classes. The class keeps the same package, `app.account`, so each caller only needs its import and its call sites changed, not a different package path.

Because this is a pure rename, the method names, signatures and callback types stay the same. That covers `AccountBeanCallback`, `FamilyBeanCallback`, the `FamilyCallback` and `FamilyMembersCallback` classes, `EmptyRequestCallback` and `FamilyMemberStatusCallback`. The call sites keep their guards: the empty-list check before reading index 0 in the delete path, the fast double-click guard, and the `AccountStatus.isActive` branches. I won't touch any of those conditions. Any remaining reference to the old name will fail to compile, which makes it hard to miss a call site. I need to update the class file and its own references, and every importer across modules, including screens beyond the ones above.

Things that would not break the build still need a look: keep rules or other configuration that names the class by string, reflection or logging that uses its simple name, and any docs or comments that mention the old name. Other modules that depend on `app.account` need to be rebuilt together with it so none of them keeps a stale import.

For tests, the main guarantee is that the project compiles with no reference to the old name left. After that, existing behaviour tests should pass unchanged. Specifically, the settings screen should still show the nickname and the switch-account row for a family account, and the email plus shop and buy rows otherwise. The add-member button in the family screen should still be hidden for family accounts and once the count reaches 11. Restoring a member should still persist status 1 before its row is redrawn.